Some local names in the permissions fragment are misleading. The factory method calls its new instance `boostAnswerFragment`, a name unrelated to this class. The app-click lambda calls its parameter `appInfo1`, with a stray suffix. Both make the code harder to read. Rename them to plain, accurate names without changing any behaviour.

In `FragmentForPermissions.newInstance`, the code builds a bundle holding "str1", creates the fragment, sets the arguments and returns it. The local holding that fragment is named `boostAnswerFragment`, which does not describe it. I am renaming it to `fragment`. In the click listener passed to `mResultInfoAdapter.setOnAppClickListener`, the parameter `appInfo1` carries a numeric suffix for no clear reason. I am renaming it to `appInfo`. Both names are local, so nothing outside these scopes can refer to them.

The one thing to confirm is that `appInfo` does not shadow a field or an outer local in the enclosing method. Java rejects a lambda parameter that clashes with an enclosing local. A field would compile but could confuse readers. The lambda body still builds the ACTION_VIEW intent from the item's `link` and keeps the `resolveActivity` check with the toast fallback. A clean compile is enough to confirm the rename. No other files are touched, and nothing there can depend on these names.